ActionDispatcher uses an unclear helper object, `dv6`, to clamp the search query to 32 characters and to skip blank author names when it parses JSON. A reader cannot tell from the call sites what these calls do. Replace them with the standard Kotlin string operations that plainly express "take the first N characters" and "is blank", keeping the behaviour exactly as it is.

Right now the query handling cancels any running job. It then builds `clamped` by calling `dv6.t0(32, query3)` before it updates `_viewState` in the retry loop. In two places that parse JSON, `authors` entries are filtered with `!dv6.U(...)`. From the call sites, `t0(32, s)` looks like a take-first-32 operation and `U` looks like a blank check. I read this from the names and the argument order, so I should confirm it against `dv6` before I rely on it. The standard library already provides `StringsKt.take(CharSequence, int)` and `StringsKt.isBlank(CharSequence)` with those meanings. Using them makes the intent readable and removes the dependency on an opaque helper.

The argument order is reversed between the two forms: `t0` takes the count first, while `take` takes the string first, so I must swap them carefully. `take` throws when n is negative, which can't happen with the constant 32. A string shorter than 32 comes back whole. `isBlank` treats an empty string and whitespace-only strings as blank, which matches what the author filter intends. Other call sites of `dv6` in the project probably deserve the same cleanup, but I'll check them separately. A test should pin down three things. A 40-character query clamps to its first 32 characters. A short query passes through unchanged. An authors list like ["", "  ", "A"] yields only "A".